The DAO for the PROJECT_DATA table does not fit the greenDAO base class it extends. Its overrides have short, unclear names such as a, c and d, and the statement and database calls use the same kind of names, so they do not line up with what AbstractDao and the Database/DatabaseStatement interfaces declare. Some required members are missing altogether. The class therefore cannot take part in the session's caching of project details. It should meet the full AbstractDao contract, so that project data can be created, written, read back and refreshed. Stored values and the schema must stay exactly as they are.

The class extends AbstractDao<ProjectData, Long> and marks its methods with @Override. Those methods are called a, c and d, and so are the calls on Database and DatabaseStatement: db.a(sql), stmt.c(), stmt.a(i, value). greenDAO declares execSQL, clearBindings, bindLong, bindDouble and bindString, and expects bindValues, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable as the overrides. Because of these names the annotations point at nothing, and the statement calls do not resolve. The class also never implements readEntity(Cursor, ProjectData, int), getKey or hasKey, which the base class leaves abstract. So the DAO cannot build and cannot be used.

The fix is to give every method and call the name the library expects and to add the three missing methods. I will not touch the bodies' logic. The CREATE TABLE text, the column order, which columns allow NULL, and the index of each bind all stay the same, so databases already on devices keep working. One tempting alternative is to add new methods with the library names that forward to the existing short ones. I reject it: it keeps two names for one thing and still leaves the broken calls on the statement and database. The sibling DAO for PROJECT_LIST_DATA gets the same renaming. The new banner and city DAOs are written against the library names from the start, so all the cache DAOs end up consistent.

The in-place readEntity has to mirror the constructor-based readEntity column for column. Column offset+0 goes to setID, and offset+13 goes to setThumb_cover. The four nullable strings (name, cover, tags, status) plus thumb_cover use an isNull check and become null. Prices are read with getDouble and counters with getInt, unchecked, because the schema declares those columns NOT NULL. Every read has to add offset, since greenDAO uses this method for joined queries where the row starts at a non-zero column.

getKey returns entity.getID() and returns null when the entity is null. hasKey throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". The key is a primitive long that the entity always carries, so there is probably no meaningful absent state to report. I still need to check whether any caller, such as insertOrReplace or a save path, would reach hasKey for this type. updateKeyAfterInsert keeps writing the row id back through setID. isEntityUpdateable keeps returning true.

The DatabaseStatement bindValues calls clearBindings first, and it must keep doing so. Otherwise, when the same statement is reused, a null string that is skipped would keep the previous entity's value instead of becoming NULL. The SQLiteStatement variant already does this and only needs its name corrected. Where the code reads a long key, an int counter or a double price, I have to check that the bind type matches the getter's return type. I also need to look at the DaoSession and DaoMaster code to confirm they register and create this DAO the usual way.

A test should insert a ProjectData with a null name, null cover and null thumb_cover next to one where every field is set, using the same statement for both. It should then load both back and check that the nulls stay null and every numeric field matches. A second check should read a row through readEntity and through readKey at a non-zero offset. It should also refresh an existing entity through the in-place readEntity and confirm that stale fields are overwritten. Finally, it should confirm that getKey returns null for a null entity.